ShareRequest keeps the call's result, the answer message it produced and the text the call was made with, but other code has no way to read them, nor the HTTP status the result carries. The audio sender's retry path needs these to decide on a refetch.

Today ShareRequest stores the result in `context`, the answer message (a LogEntry) in `media` and the request text in `text`, alongside `next` and `options`, and offers nothing to read them back. Callers such as AudioSender probably reach `originalRequest` and `responseBatch` as Kotlin properties, so plain Java getters with those names fit. I will make them final and document each one, because the field names do not say what they hold.

For the status I would rather derive it from `context` than store a second field that could drift. The result types in `rf` probably share no status accessor, so I check for SuccessResult, ApiErrorResult and EmptyResult and read `status` from each. ErrorResult, NetworkErrorResult, ResourceEventWrapper and a null context leave the status null, which goes to StatusCode.of. Whether `of` accepts null still needs a look. Tests should check that each getter returns what the constructor was given, that each of the three status-bearing types maps to its own status, and that the other result types and a null context all give null.